The garage overview cannot show real data yet. Its list adapter holds only an empty vehicle list, and nothing can hand it the loaded garage, the dongle's connection state, or the currently selected vehicle. Only the row at the top is drawn fully opaque as the current car, so the selected vehicle has to end up there. The adapter's view-holder creation also does not match the RecyclerView contract, so it does not build. The screen should list the garage, mark the connected vehicle and show the current vehicle first.

Right now the constructor only puts an empty ArrayList into `garage` and stores the details-click action. Nothing else can change what the list shows. `onCreateViewHolder` takes a `RecyclerView` as its parent. RecyclerView.Adapter declares that method with a `ViewGroup`, so the `@Override` does not match and the class fails to compile. Widening the parameter to `ViewGroup` fixes this, and the inflate call keeps working because it only uses the parent's context and passes it through.

The presenter's onResume subscribes to the garage, to the dongle's connection status and to the current garage vehicle, then hands each result to the view on the main thread. The adapter needs a matching entry point for each of these. Setting the garage and setting the connection event just replace the field and call notifyDataSetChanged. The field for the connection event probably already exists, and I still need to confirm that. For the current vehicle I do not want a separate "selected" flag, because row 0 already means current. So I find the vehicle by comparing `getVehicleId()` with equals and move it to index 0 in the garage's own list. A full notifyDataSetChanged is simpler than notifyItemMoved here, since the opacity of both the old and the new top rows changes.

There are some edge cases. If the current vehicle is not in the list, nothing changes and no refresh happens. If it is already first, it is removed and put back in the same place. Since this mutates the provider's list in place, that list has to be mutable, which I should check. A null vehicle id would probably throw.

Tests should check three things: after the move the current vehicle sits at position 0, item counts follow a new garage, and the holder inflates against a plain parent.